Three methods in this packet-parsing code, including the char-to-byte helper `toBytes`, use a local byte array named `b_array`. The snake_case name with a type prefix clashes with the camelCase used everywhere else in the file and says nothing about the contents. The array should get a plain, conventional Java name so the code reads consistently. Behaviour must not change at all.

Right now `toBytes` builds a byte array the same length as the packet's char data. It fills it by masking each char with 0xff and casting to byte, then returns it. Two integer-reading methods call `toBytes` on `packet.getData()`, keep the result in a local also called `b_array`, and `System.arraycopy` a slice of it into `data` before handing that to `convertToInt`. The name is only a style problem. It breaks Java naming convention and stands out next to names like `dataArray`, `indexTotalReceived` and `dataSectionSizeOfpacket`. I'm renaming it to `bytes`, since the array holds exactly that: the packet data as bytes, each value from -128 to 127.

All three uses are method-local, so nothing outside these methods depends on the name. I'm not renaming the method parameters or touching the arraycopy offsets and lengths. Folding the arrays into inline calls would also tidy things, but that is more than a naming fix. I have to catch every occurrence in each method, including the return in `toBytes`, or the code won't compile. `bytes` doesn't clash with any other local in these methods. No new test is needed. The existing tests on the int-reading paths should still pass, with the same values for the same packets.